In the city manager's edit mode, deleting a city can leave the next city showing the deleted city's temperature and weather icons in its row, even though that city has no stored forecast. A city without a forecast should show only its name, never another city's weather.

The getView of CityManager's list adapter reuses holder views. For a city whose forecast is null or empty, it returns right after setting the name and the location marker, and the comment admits that recycled views are not cleared. After a delete, the row that held 乐山 is redrawn for 重庆, and the old tv_weather text and icons stay in it. The fix is to blank all three weather texts and all three weather images before the early return, so every path starts from empty. One alternative is to clear them only in the no-forecast branch. Clearing them first for every row is simpler, and it also covers the case where the icon lookup throws on a bad one_code and the icon should stay empty rather than stale, so the comment there has to change too.

A related problem is in the update callback. It writes its result to the index captured when the request was sent. If a delete shifts the list while a request is in flight, the result lands on the wrong city. So the callback should find the entry by cityId instead. The test saves two cities, enters edit mode, and checks that row 1 shows weather. It then deletes that row and checks that row 1 now reads 重庆 with an empty tv_weather.